The LiveData observer adapter accepts its callback as a type named l_2 and null-checks it with a helper named tt.j. Both names are unclear, and callers cannot hand it an ordinary Kotlin one-argument lambda typed as the standard Kotlin function type. The adapter should take and invoke the standard Kotlin function type and use the standard Kotlin parameter null check. Routing and the value passed to the callback should not change. This keeps the observers readable and consistent with the sibling adapters.

The adapter stores a final mode and callback. Mode 0 hands the callback and value to LocalLiveData.onSecondChanged. Mode 1 first reads WeatherDetailActivity.launcher, which initialises that class if it has not been. Every other mode reads NewsDetailBaseFragment.ZERO_VALUE instead. After the read, both non-zero branches call tt.j on the handler with "$tmp0" and then invoke it with the value exactly as LiveData delivered it, null included. Given that argument, tt.j is probably a parameter null check, and l_2 is probably a one-argument function. I am replacing them with Intrinsics.checkNotNullParameter and Function1 rather than keeping l_2 and making it extend Function1. That alternative would leave an unclear alias in every signature. I keep the "$tmp0" name, the static reads and their order before the check, and the unchanged value.

The sibling observers (LocalLiveDataPrefObserver, LocalLiveDataVipObserver, TripleMediatorObserver) get the same conversion at the same time. LocalLiveData.onSecondChanged and its neighbours probably need to accept Function1 now. Every place that builds these observers also needs a look so it passes a Function1. Tests should pin down four things. Mode 0 delegates to onSecondChanged with the same callback and value. Modes 1 and above invoke the callback exactly once with the value, including null. A null callback fails the check before any invoke. Constructing with a given type keeps that branch for the instance's lifetime.